Several list adapters carry field and parameter names copied from unrelated adapters. In NoticeListAdapter the list of notices is called productListDAOS. ShortListAdapter calls its data homeGridDAOS, and the two PF loan spinner adapters both call theirs sessionDAOS. Anyone reading or editing these classes has to ignore the names to work out what data they hold, and the leftover names invite mistakes when code is copied again. The names should describe what each adapter actually displays, and behaviour should stay exactly the same.

NoticeListAdapter keeps the list it is given in a field named productListDAOS. The constructor parameter has the same name, and the field is read in three places: onBindViewHolder, the click listener that puts the message and id into the Intent for NoticeDetailActivity, and getItemCount. Nothing in the class has to do with products. The name looks like a leftover from copying another adapter, and it makes the notice list harder to follow. The other adapters have the same problem. ShortListAdapter uses homeGridDAOS and homeGridDAO. PFLoanDocTypeAdapter and PFLoanReasonAdapter both use sessionDAOS and sessionDAO. One comment in PFLoanReasonAdapter also mentions the old field name.

The fix is a plain rename to names that match the element type: noticeListDAOS, shortListDAOS and shortListDAO, docTypeDAOS and docTypeDAO, reasonDAOS and reasonDAO. I am keeping the existing DAOS suffix style so these names match the rest of the codebase rather than switching to something like "notices" or "items". The fields are private, so callers are not affected. Each constructor keeps its signature; only the parameter name changes. The field and parameter names still match, so the `this.` assignments stay correct. The comment that names the reason field needs to be updated along with it.

Nothing else in these classes changes. The view binding, the try/catch blocks that swallow exceptions, the indexOf-based getItemId in ShortListAdapter and the Intent extras all stay as they are. Because this is purely a refactor, no new test is needed. An existing or quick instrumentation check should still confirm that each adapter reports the size of its list and binds the expected text. It should also confirm that tapping a notice still sends "message" and "id". I should grep for any leftover references to the old names.